On the flex screens, tapping "Pay card" on the quickpay bank page does nothing, and the card's screen ("Link a card") never opens. The pay card's BDUI action is not among the actions the flex screens run, so it is dropped. It should be handled like the other flex-screen actions. The SDK's analytics should be flushed first, and then the card's target screen should open. A failed flush should be reported as an analytics event and should not block the navigation.

Right now flexAdapterActions builds only two entries, CanMakeExternalRedirectAction and PopToRootAction. It takes just the activity and the FlexAdapter, so a handler that needs a coroutine scope or analytics cannot be built there. FragmentActionHandler already has the flush-then-dispatch logic, but it needs analytics plus three providers: the container, the activity and the scope. Its action type and providers also need moving to the app.service types, and the pay card action needs a serializable type carrying the target. I'll widen flexAdapterActions to take the scope and Analytics. FlexComponent then passes the same scope and a new Analytics(), as it already does for bduiActions. Inside, I fill a FourthService with the activity, a FifthService with the activity's content view (android.R.id.content), and a SeventhService with the scope. Then I register "OpenPayCardAction" with FragmentActionHandler and OpenPayCardAction.serializer(). Building the providers here is simpler than threading them through the DI.

Edge cases: if any provider value is null, the handler returns before launching, so nothing is dispatched. The content view lookup depends on the activity having a content view when the actions are built, and FlexComponent builds them at construction, so I should check that ordering. Cancellation is rethrown, and other exceptions become a "yb_adapter_error" event. A test should open pay/v1/screens/quickpay/bank/1, click "Pay card", and assert that the result contains "Link a card".